The floating score overlay service has misspelled and unclear identifiers: the static flag and its public getter read `isSHowView`, the main-thread runnable is `udpUIRunnable`, the refresh method is `upData`, and a local flag is `isMutiplePlayer`. The typos make the code harder to search and read, and the public getter is awkward for anyone checking whether the overlay is showing. The same kind of misspelling shows up across the app (notification, referrer, React bridge, websocket helpers). I want these names corrected consistently, without changing any behaviour, and with all callers and tests updated to match.

Today the service keeps a static `_isSHowView` that is set to true once the float layout is added and cleared to false in onDestroy. It exposes this through `isSHowView()` so callers can check the overlay without binding. When a poll response arrives for the current api, the worker posts `udpUIRunnable` to the main-thread handler, and that runnable calls `upData(json)`. `upData(json)` parses the msg_code, leaves the view alone unless it equals CODE_SUCCESSFUL, and otherwise fills in the score views. Inside, `isMutiplePlayer` becomes true when the player list has more than two entries. None of these names is wrong in behaviour. They are only misspelled, which hurts grep-ability and readability.

I'm renaming them to `_isShowView`/`isShowView()`, `updateUIRunnable`, `updateUI`, and `isMultiplePlayer`. `updateUI` describes what the method actually does, where "upData" read like an upload. I could add a deprecated alias for the old getter, but it's a static method that should only be called inside the app, so a clean rename is simpler. The service test already calls the getter before and after teardown, so it has to switch to `isShowView()`. Any other callers of the old getter across the project still need a look, and the compiler will flag them. The runnable is package-private and the method is private to the class.

The same cleanup applies elsewhere: `toReactJS`, `getRandomUniqueId`, websocket callback parameter names, the Config referrer accessors, and the notification variable and `getDefaultIntent`. The renamed Config accessors and `toReactJS` are probably called from other classes, and those callers have to follow. The test should still confirm that the flag is true after the view is added and false after destroy, and that the score text updates as before.